The first and second browse tabs cannot use data binding yet. Their layouts, fragment_tab_one and fragment_tab_two, get no generated binding from the app's binding mapper, while the third tab and the wallpaper screens do. I want all three tabs to inflate through data binding the same way, so the tab fragments can share the common binding-based base fragment and be tested alike.

Today the DataBinderMapperImpl switch on the layout id only knows the activity layouts, fragment_tab_three, fragment_wallpaper_list and the item layouts. A request for fragment_tab_one or fragment_tab_two falls through to whatever the switch does after its cases, so those layouts get no binding instance. The fix is to import FragmentTabOneBindingImpl and FragmentTabTwoBindingImpl and add a case for each. I place each case next to fragment_tab_three, which keeps the list in the same alphabetical order as the imports. The binding classes for those layouts have to exist with the usual (component, view) constructor, and the layouts probably need a layout root for binding. That still needs a look.

Alongside this, WallpaperListFragment gets a public no-argument constructor, since pages are recreated by the framework. Instances still come from newInstance, which sets the arguments. BrowseTabsTest should pin down that the tab fragments inflate and lay out their pager pages. It should also check that a later page, addressed by its "f" + position tag, holds the expected merged wallpaper names and opens the detail screen on click.